Three problems on the previous-orders screen need fixing.

First, the order cards label each product with its detail text rather than its name, so the plain product name (for example "Basic Tee") never appears beside its variant line.

Second, printing a receipt while the printer is off leaves Bluetooth listeners behind after each failed try. Every retry adds another set, and when Bluetooth later comes on, the same receipt can print more than once.

Third, the screen reacts to download completions it never started and keeps reacting after it closes. Such a completion can crash it when no progress dialog was ever shown.

Today the title in the order's product list is built from productNameDetails plus the free marker, and the description under it is also productNameDetails. The card therefore repeats the detail text and never shows the product's own name. The title should come from the product's title field, with the free suffix and trim kept as they are. The history test should then see both the bare name and the variant line, probably "Basic Tee" and "Basic Tee (S, Red)" for the seeded order.

For printing, PrintHelper.initBroadcastListeners creates fresh OnOffBroadCast and discoveryBroadCast receivers and registers them on every print. Nothing drops the earlier pair when a try never reaches the printer. Each failed try adds another on/off listener, and once the adapter comes on each of them can start its own print. I could unregister after a successful print, but the failing path is exactly the one that never gets there. I could keep a "registered" flag, but that adds state. The simpler fix is to unregister both old receivers at the start of initBroadcastListeners before creating new ones. On the first call the fields are null or were never registered, and unregisterReceiver throws then, so I wrap the calls in a try and ignore the exception. I still need to check that both are always registered together, because if the first unregister throws, the second one is skipped.

On the download side, PreviousOrderActivity registers onDownloadComplete for every ACTION_DOWNLOAD_COMPLETE and never unregisters it. A destroyed activity keeps receiving broadcasts, and any screen gets completions it did not start. Its handler calls hideProgressDialog, which dismisses the lateinit progressDialog. On a screen that never showed the dialog, for example one recreated while a download ran, that throws. I add onDestroy to unregister the receiver. I also guard the dismiss with ::progressDialog.isInitialized instead of trying to filter broadcasts by id, because a recreated screen legitimately has to finish the download its predecessor started. I assume registration always happens during creation, so the unregister in onDestroy cannot fail; that is worth confirming where init registers it.

The test needs a way to make printing fail. The shared Printer helper gets an off() method that closes its socket, so connecting behaves like talking to a switched-off printer. Closing can raise IOException, which I rethrow as an IllegalStateException so the test fails loudly.

In the history test, after the successful print I switch the printer off and print the first order twice. After each try I wait until the print helper's listeners for BluetoothAdapter.ACTION_STATE_CHANGED are non-empty and differ from the set seen after the previous try. That shows the second try really re-registered. I then assert that exactly one listener remains. I find the listeners through the application shadow's getReceiversForIntent and keep only those whose class name starts with PrintHelper's name, which covers its inner receiver classes.

For downloads, after the share check I build a second PreviousOrderActivity. I count the receivers for a completion carrying a different id (id + 1) and send that broadcast. After idling, nothing should crash, even though the new screen never showed a progress dialog. Destroying the second screen should leave one fewer receiver for that intent. This pins down both the isInitialized guard and the unregistration in onDestroy.